The coroutine lambda classes, including NopCollectorSuspend, declare their two-argument callable shape through the unclear interface bq.p_2 rather than Kotlin's standard two-argument function type. They should implement the standard type, so the code reads plainly and interoperates with the Kotlin runtime's usual function contracts.

NopCollectorSuspend extends SuspendLambda with arity 2, passed to super(2, completion), and says it implements bq.p_2<Object, Object, Object>. Nothing about that name says what it is. From its use it is probably a two-argument invoke contract, matching kotlin.jvm.functions.Function2. Callers that expect a real Function2, such as the coroutine launchers, should receive a Function2 instance. So I switch the implements clause to Function2<Object, Object, Object> and import it. The class's invoke and invokeSuspend behaviour stays as is.

The same swap is needed wherever p_2 appears. That covers the other SuspendLambda bodies (RunSafetyLoad, RunSafetyErrorHandler, LaunchIoCoroutine and others), the Lambda-based NoOpResultHandler, and the j_2-based handlers ActivityStarter and FragmentStarter. I still need to check whether anything else implements or casts to bq.p_2 before retiring it. A test should confirm that NopCollectorSuspend is an instance of Function2 and that invoking it with a scope and a continuation still runs to completion.